The float view and several dialogs and float views elsewhere in the SDK still cast every view lookup result explicitly, even though the lookup can already return the field's own type. This is noise that IDE/lint flags as redundant. The lookups should read cleanly, with behavior unchanged.

In MyFloatView's constructor, after inflating "ln_my_float", I fetch mFloatImg and mMenuLayout with findViewById and cast the results to ImageView and LinearLayout. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so these casts add nothing. The sibling classes RebateFloatView, OverseaWebViewDialog, LnWebViewDialog and RedBateGetDialog have the same pattern, including one on view.findViewById for the toast layout. I'll clean them all in one pass so the codebase stays consistent. RebateFloatView also writes its float initializers as (float) 0.0, which I'll simplify to 0.0f.

Dropping the casts only works if the compile SDK has the generic signature, and I'll confirm that before relying on it. Runtime behavior stays the same: a wrong view type still fails at the assignment, through the cast the compiler inserts there, and a missing id still yields null. No new test is needed. Building and confirming the menu and image click handlers still fire is enough.